The screensaver guide's show and hide animation listeners, and the ripple listeners in the widget package, are written against nineoldandroids types and callbacks with opaque names: classes c and b, and methods ib() and a(a). That makes them hard to read and maintain. They should use the library's normal animation API under its readable names, with the same behaviour.

ShowAnimatorListener extends c from com.nineoldandroids.a and overrides ib(), which resets the logo's scale to ScreenSaverGuideLayout.startScale, among other setup. It also overrides a(a), which makes actionText visible at alpha 1.0 after the last update frame. From what these hooks do, ib() is the start callback and a(...) is the end callback. I'm moving this class to AnimatorListenerAdapter with onAnimationStart(Animator) and onAnimationEnd(Animator). The bodies stay as they are.

This can't happen alone. ScreenSaverGuideLayout has to build its animator as a ValueAnimator through ofFloat, addListener, setInterpolator and setDuration in place of p.g, a(...), mInterpolator and ad(...). HideAnimatorListener, ExpandEndListener and FadeOutListener need the same move too, or there will be mixed types and mismatched overrides. Extending the adapter, rather than implementing the full listener interface, means cancel and repeat need no empty stubs. @Override on the renamed methods lets the compiler catch a wrong mapping. A test should check that after the show animation ends, actionText is VISIBLE with alpha 1.0 and the logo scale was reset at start. It should also check that the hide animation still calls onGuideHidden.